The home tabs have several related bugs. The timestamp sent with a famous-highlight text share is malformed: the time shows the month where the minutes belong, and the year can be wrong around New Year. Curation sections that should refresh often don't, or the wrong row is refreshed. The rolling banner section may never appear because the assembled list isn't displayed. And after a tab's view is recreated, reselecting the tab keeps acting on recycler views that no longer exist. Share logs should carry correct times, the right sections should refresh, and old views should not be kept alive.

Four separate defects sit in the home tab fragment. The share-logging call formats the current time with "YYYY-MM-dd HH:MM". If AppUtil.getDate hands that pattern to a standard date formatter, as it probably does, "YYYY" is the week-based year, which differs from the calendar year in the last or first days of December and January, and the "MM" after the hour is the month, not the minutes. The fix is the pattern "yyyy-MM-dd HH:mm". I want to confirm getDate passes the pattern straight through.

In the curation refresh loop, indexOfFirst finds the TabContentAdapter's index in the ConcatAdapter's adapter list. That index then goes straight to layoutManager.findViewByPosition, which expects a flat item position. The two agree when every earlier adapter holds exactly one item. A multi-item or empty adapter ahead of it means we look up the wrong row, and the SectionView cast fails or refreshes the wrong section. The existing comment even admits the index is not an item position. Rather than redesigning how sections are located, I'll turn the index into a position by summing itemCount over the adapters before it, and fall back to the index if there is no concatenated adapter. Remapping through the ConcatAdapter's own API would also work, but a sum over the preceding adapters is direct and matches how ConcatAdapter lays items out.

In the block that ends by adding the RollingBannerAdapter, the concatenated adapter is built up but, as far as I can tell, not attached to the recycler view there. So I'll assign sectionRecyclerAdapter to binding.recyclerView.adapter right after the banner is added. I should check whether another path also assigns it, so the double assignment is harmless.

The tabLayout belongs to the parent and outlives this fragment's view. The setup adds a new OnTabReSelectedListener wrapping the current recyclerView each time, and never removes it. After the view is recreated, stale listeners keep the old RecyclerView alive and act on it when the tab is reselected. I'll keep a reference to the listener in a private field. In onDestroyView, before binding is cleared, I'll remove it from tabLayout and null the field. Tests should cover four things. The share timestamp should be correct for a date like December 30 with nonzero minutes. The refresh should reach the right SectionView when an earlier adapter has several items. The banner should show up after setup. After the view is recreated, reselecting the tab should fire exactly one listener, bound to the current recycler view.